View lookups across the app point at R.ViewIds, which is not where Android puts generated view IDs. The list, pull-to-refresh frame and load-more container in SubmitFragment should resolve through the standard resource IDs, so the screen builds and binds its views.

SubmitFragment's initView sets the fragment_submit layout, hides the title, and then looks up list_approve, pcfl_ptrFrame and loadMore through R.ViewIds before calling initPtrframe. Android generates view IDs into R.id, so these references probably don't resolve against the generated R class. The same R.ViewIds pattern appears in OtherRecordsFragment, InvoiceListActivity, TravelChooseActivity, ChooseTypeActivity, BatchPayActivity, a ViewBinding class and ExpenseFragment. ExpenseFragment even imports R.ViewIds directly. I don't want a shim class that aliases ViewIds to the real IDs. The cleaner fix is to point every reference at R.id.

In this fragment that means swapping the three lookups to R.id and leaving the casts and the call order alone. Elsewhere, switch-case labels, getId comparisons and the ViewIds import have to change too. Further files not yet reviewed may still use ViewIds, so I'll search the whole project. The real check is that the project compiles and that opening this screen finds non-null views, so initPtrframe can use them.